When the cashier tab is open inside the main tabbed screen and the hardware back key is pressed, the app skips the cashier page's "do you want to sign out?" confirmation. Back on the cashier tab should ask before exiting, as the cashier page already does when it gets the key itself.

The main activity hosts each tab's page through the local activity manager and places that page's view into the content FrameLayout. Key events reach the hosting activity, not the embedded page. So the cashier page's own onKeyDown, which shows the sign-out dialog, never runs when the user presses back from the main screen. The main activity's default handling is probably what finishes it. The existing test gets around this by calling onKeyDown on the pay activity directly, which hides the problem.

I'll override onKeyDown in the main activity. It asks getLocalActivityManager().getCurrentActivity() first and falls back to super only if that page doesn't consume the key. If there is no current activity, it goes straight to super. This keeps exit logic in each page instead of copying the cashier's dialog into the host. Other tabs keep their default behaviour as long as they return false.

The test should dispatch real back down and up events to the main activity. It should then assert that the activity is not finishing and that the dialog shows the show_sign_out message.